When a screen's playlist is kept with shuffle mode on, it comes back in plain sequential order after the screen is reopened or the app restarts. The list should be shuffled again whenever shuffle is the saved mode. A screen whose list never played also should not report a null or undefined player state. It should read as stopped.

Playlist keeps shuffleMode, repeatMode and playbackState as public fields. playbackState has no initial value, so a list that has never played holds null. Anything that saves or shows that state when the screen is left therefore gets nothing useful. The new test probably expects the stored "playerState" preference to read "Stopped". Setting the field to AudioService.PlaybackState.Stopped by default fixes this without extra null checks wherever the state is saved.

Both ways of building a Playlist, the builder around line 348 and the JSON restore around line 490, only assign shuffleMode and repeatMode. Nothing reorders the items, so a restored SHUFFLE list keeps file order. I call the existing shuffle() right after the mode is settled in each path. In the builder, that means after the optional override, so a list that is already in SHUFFLE gets reshuffled even when no override is given. Tests should check that a reopened screen with kept shuffle mode and about thirty tracks does not list them in file order. They should also check that leaving a never-played screen stores Stopped.